Reward-saving and ad-reward calls across the app pass bare numbers, such as 1 or 3 for the reward type and 3, 7 or 0 for the task. That makes the call sites hard to read and easy to get wrong or out of step. Each call should state the reward kind and the task it belongs to by name, and behaviour must stay exactly the same.

In this option click listener, when the answer view is empty the code calls ProjectAdUtils.runCountToReward with taskType = 3. Elsewhere the idiom screen builds SaveRewardRequestBean with the same 3. The turntable uses 7, red-packet rain uses 2 and sign-in uses 0, and the reward type is 1, 2 or 3. Nothing ties these values together, so a typo in one place would quietly file a reward under the wrong task. I'm giving them names in ProjectConfig, which the project already uses for settings like isShowAd and newUserReward. That seems better than a separate enum, because the callees still take plain ints and I don't want to change their signatures.

Here the only edit is swapping 3 for ProjectConfig.idiomTaskId and adding the import. The surrounding when branches and the getData path stay as they are. Each named value has to equal the old literal exactly: idiomTaskId must be 3, or the idiom ad counter and saved rewards will silently change. A small test that checks every ProjectConfig value against the old number (idiomTaskId 3, turntableTaskId 7, normalReward 1, and so on) would catch that.